Saving a category whose id is already stored does not update it: the old row stays, and the new name never reaches the database. Writing a category with an existing id should replace the stored row, so that re-saving or syncing categories keeps them current.

Right now insertCategory in SQLiteCategoriesRepository builds ContentValues holding the caller's id in _ID and the name, then calls plain sqLiteDatabase.insert. Because _ID is set explicitly, a second write with the same id hits the primary key constraint. Android's insert only logs that error and returns -1, so the call fails silently and the old name stays. The fix is to call insertWithOnConflict with CONFLICT_REPLACE, which deletes the clashing row and writes the new one. I also update the doc comment to say that a stored id has its row replaced.

Another option is to query first and then choose between update and insert. That takes two round trips and can race. An update-then-insert fallback would add branching this small helper doesn't need. One thing to check: REPLACE deletes the old row, so anything that references category rows through ON DELETE actions probably needs a look. A test should save a category, save it again with the same id and a different name, and then confirm that exactly one row exists and that it has the new name.